The Web form class is harder to read than it needs to be. It has throwaway locals that are used once, calls whose results are thrown away, a null check that can never fire, and an import that is no longer needed. Anyone reviewing the startup path has to work out which of these matter before trusting it. I want the class tidied so that each statement does visible work, with no change in behaviour. The colour constants, environment names, event registration, component creation and symbol appending must all give the same results as today.

The three blue label colours are each built the same way. A two-word int array is allocated, only word zero is set to -16776961, and the array is passed to IntNum.make. The comment explains that the zero second word makes IntNum read the first word as unsigned, giving 4278190335. A Java int array starts zeroed, so an inline array literal of -16776961 and 0 gives exactly the same words. Writing the zero out is clearer than relying on the default, so I'll use the literal and reword the comment to say the second word is 0 rather than that it stays 0.

In the constructor, the global environment name comes from strings.stringAppend of the form symbol's name and "-global-vars", and a null guard runs before toString. stringAppend returns a freshly built FString, so the guard is almost certainly dead. I'll call toString directly on the result. If stringAppend could ever return null, that now throws instead of passing null to Environment.make. I should confirm it can't before relying on it, but a null name there would be broken anyway.

Several temporaries only rename something once: events for events$Mnto$Mnregister in the registration loop, nullValueMethod before it is stored in nullValueThunk, and symbols, apply and method in symbolAppend. I'll inline all of them. Once apply is gone, nothing in the file uses gnu.mapping.Procedure, so that import goes too. Scheme.apply and strings.string$Mnappend are static, so reading them at the call site instead of before the loop changes nothing. The comment saying events are registered newest first still holds, because the loop still walks the same list in the same order.

The discarded list accessor calls need more care. In the create loop and in the initialize loop, lists.cadddr.apply1 is called on component$Mninfo and its result is dropped. In the init-thunk loop, lists.caddr.apply1 is dropped in the same way. The caddr call is clearly redundant, because the next line calls cadddr on the same list, which walks past that position anyway. The cadddr calls in the other two loops have one observable effect: they throw if a descriptor has fewer than four elements. After removal, a short descriptor would get further before failing, or not fail at all. Descriptors are probably always built with four entries, since the init loop reads the fourth slot as the thunk, so I'll drop the calls. I still want to check where these lists are built before calling it purely cosmetic.

I considered going further, for example rewriting the hand-built Pair loops as Java iteration or turning symbolAppend into a StringBuilder. That would change how errors are reported. The WrongType exceptions with their argument positions come from those explicit casts, so I'll leave the loop structure and the error paths as they are and only remove the clutter around them.

A test should pin down the values this touches. Each colour constant should equal 4278190335 and be positive. The global environment should be named "Web-global-vars". symbolAppend on the symbol Label and the number 1 should still give Label1. Constructing and running the form should register every event and create and initialize every component, exactly as before.